In the evaluation presenters, every onResultOk callback names its parameter `obj`, whatever the payload is. The name hides what arrives, whether a full response entity or a bare string result, so the callbacks are harder to read and review. The callbacks should use descriptive parameter names across the evaluation presenters, and behaviour must stay exactly the same.

In EvaluateDetailPresenterImpl, the three callbacks take their parameter as `obj`. The EvaluateDetailEntity callback null-checks it, calls view.showDataPage() and passes it to showGetEvalDetailSuc. The String callback passes it to showDelEvalReplySuc with position. The EvaluateReplyEntity callback reads only getReplyId() and hands that to showSetEvaluateReplySuc with the caller's content and position. None of this is a bug. The generic name just tells the reader nothing, which matters in the reply callback, where the comment already has to explain that content comes from the caller and not from the response. I'm renaming the entity parameters to `entity` and the String one to `result`. That is enough to separate typed payloads from plain result strings without inventing a name per type.

This is a pure rename of an anonymous-class method parameter, so the null checks, the call order and the arguments all stay the same. Nothing outside each method depends on the name. To stay consistent, the same rename goes into UserAllEvaluatePresenterImpl and RenterEvaluatePresenterImpl, which have the same callback shapes. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged, and a successful compile is the main check.